The user post detail screen leaks resources and misbehaves around its lifecycle. A logged-out user is sent to the login screen, but the detail screen keeps setting itself up behind it. The post-detail observer outlives the screen. The like-burst animation listener lingers after it finishes. The media player is never released. Pressing back after arriving from an intent leaves a stale detail screen on the stack. The screen should clean up after itself.

When the user is not logged in, onCreate shows MSG_NEED_TO_LOGIN and starts MobileNumberActivity. It then falls through and hides parentLayout and continues setup, probably firing getPostDetails with no valid session. I'll call finish() and return there. In observePostDetailLiveData the observer is attached with observeForever and never removed. That leaks the activity, and it can call showProgress or touch views after destroy. Switching to observe(this) ties it to the lifecycle, which is better than keeping observeForever and removing it by hand in onDestroy. The animator listener's onAnimationEnd cancels and clears the Lottie overlay but leaves itself registered. If the burst runs again, a new listener is probably added each time and they pile up, so it should remove itself first thing.

In onBackPressed, the isFromIntent path starts HomeActivity but leaves this activity in the back stack, so back from Home returns here. Adding finish() fixes that. Finally, mp is never released. I'll release it in onDestroy. That assumes mp is always initialised by then, and the early-return login path needs a check to confirm it. A test should cover the logged-out path finishing without a details request, and the back-from-intent path leaving no detail screen behind.